On the ask-for-vote screen, the empty-list hint shows when there are products and hides when the list is empty, which is the opposite of what should happen. The second voting option also shows the empty-hint text instead of its own label. The hint should appear only when nothing is listed, and each header label should show its own text.

In updateView, emptyHint is made visible when products.size() > 0 and hidden otherwise, so the hint is backwards. In the header setup, optionTwoTitle is looked up with R.id.id_empty_title and emptyHint with R.id.id_choice_title_2. The two view references are swapped. So the setText calls put R.string.voteother on the empty-title view and R.string.empty_hint on the second choice title. The visibility toggle then hides or shows the second option's label rather than the hint. Both bugs together make the header look wrong in every state.

The fix is to bind each field to its matching id and to show the hint only when the products list size equals zero. Simply flipping the visibility condition would not be enough, because it would still toggle the wrong view. A test should check three things: with an empty list the hint is visible, with one or more products it is gone, and the second option's label reads the "vote other" string.